Cancelling the app menu close animation, for example when its scope is torn down or a new gesture interrupts it, currently gets logged as a "Close animation error". The cancellation should instead pass through normally, so the caller's coroutine actually stops and the log shows only real failures.

Inside appMenuCloseAnimation, a CoroutineScope extension, the code launches the offsetY, scale and alpha jobs and then joins each of them inside a try block. The only catch is for Exception, which logs through AppLogger.e under the "AppListMenu" tag. CancellationException is itself an Exception, so when the calling coroutine is cancelled and join throws, this catch swallows it. The function then returns as if it had finished, and the log records a spurious error. Swallowing cancellation breaks structured concurrency, because code after the call may keep running in a coroutine that is supposed to be dead.

My fix is a separate catch for kotlinx.coroutines.CancellationException, placed ahead of the general one, that simply rethrows. Checking the exception type inside the Exception branch would also work, but the dedicated clause is the idiomatic form and keeps the logging branch unchanged. Other exceptions are still logged as before. A test should cancel the caller during the joins and assert two things: the cancellation propagates, and no error is logged.